The K-line gesture listener talks to the charting library through short, unclear names: the interface `c`, several overloaded `a(...)` callbacks and one `b(...)`, the types `a_2` and `b_2`, and helper calls such as `g()` and `c().a()`. The rest of the chart code is moving to the library's descriptive API, and this listener has to follow so that it compiles and can be read again. Its behaviour must not change:

- long-press highlighting,
- pinch zoom of the visible window,
- drag scrolling,
- the gesture start and end bookkeeping.

Today `KlineGestureListener` implements `c` and overrides six `a(...)` methods and one `b(...)`. They differ only by parameter list:

- The single-`MotionEvent` callback starts a highlight, but only while `gestureActive` is set and nothing is already highlighting.
- The scale callback reads the current visible count through `chart.getRendererXAxis().c().a()`. It divides that count by `1 + (scaleX - 1)/5`, clamps the result to 20..160 and rounds it up.
- The move callback forwards touches while highlighting and drags the window otherwise.
- The callback taking an `a_2` logs and sets `gestureActive`, and `b(...)` clears `gestureActive` and `ignoreStart`.
- `onDrag` puts `getViewPortHandler().g()` into `pts[0]`. It runs `pts` through the left-axis transformer's `b(pts)` and derives `repairCount` from it.

The trouble is that none of these names say what they are. The neighbouring classes are switching to `OnChartGestureListener`, `ChartTouchListener.ChartGesture` and `IBarLineScatterCandleBubbleDataSet`. `KlineChartView` already writes the count through `getRendererXAxis().getTransformer().setVisibleCount(...)`, so the reading side here should use the matching getter. If this file keeps the old names, it no longer lines up with its siblings.

I'm doing a pure rename in place, with no change to any computation or condition. I'll switch the imports to the listener interface, the gesture enum holder and the data-set interface. Each override gets its descriptive name: `onChartLongPressed`, `onChartTranslate`, `onChartScale`, `onChartFling`, `onChartMove`, `onChartGestureStart` and `onChartGestureEnd`. In `onDrag` I'll use `contentRight()` and `getTransformer(YAxis.AxisDependency.LEFT).pixelsToValue(pts)`. I could add a YAxis import, but the fully qualified reference matches how the call is written now and keeps the edit small. Wrapping the old interface in an adapter would just keep the unclear names alive, so I'm not doing that.

The risky part is the mapping, because some overloads share a signature. Gesture start and end both take `(MotionEvent, gesture)`, so `@Override` will not catch a swap between them. The existing log strings settle it: "onChartGestureStart" sits in `a` and "onChartGestureEnd" sits in `b`. The three-argument float callback is translate, and the one with two `MotionEvent`s is fling. Both are empty, but they still need the right names to satisfy the interface. The scale callback takes `scaleX` and `scaleY`, which distinguishes it from translate. For `onDrag`, the comment says `pts[0] + 1` caps the new width. That is a value-space quantity, which fits converting the content-right pixel to a value with `pixelsToValue`. I'll also check that `getVisibleCount` is the same count that `setVisibleCount` writes in `KlineChartView`.

The same rename runs through `HighlightGestureListener`, `KlineChartView` (axis calls, draw order and `init`) and `LineHighlightRenderer` (`drawExtras`, highlight getters and the paint field). Other users of the chart API probably carry the old names too and still need a look, or the build breaks.

A test should pin the scale arithmetic with the documented cases: 66 points at scaleX 1.5 gives 60, and at 0.5 gives 74. It should also check the 20 and 160 clamps. It should confirm that a long press is ignored before `onChartGestureStart` and after `onChartGestureEnd`. It should check that pinch is ignored while highlighting. Finally, a drag should shift the start and end indices, with `repairCount` derived from the transformed `contentRight()` value as before.